The home-screen UI tests repeat plumbing that other test classes also carry: reading a list's rows out of its adapter, clearing pending started activities, checking which screen an intent opens and then building it. They also re-check menu and publish screens that other tests already open. They pin the feed to its exact order and contents, which breaks whenever the paging or ordering changes. The update tests restore the server's version by hand in try/finally. I want these tests shorter, sharing the common steps, testing only what no other test covers, and checking behaviour rather than exact feed order.

Right now `rows` casts the feed's ListView adapter to `YBaseAdapter` and copies `getlist()` into a list by hand. `contents` loops over that to collect `getContent()`. The tab test drains started activities with an empty while loop over `getNextStartedActivity()`. It then compares `nextStarted(...).getComponent().getClassName()` against a class name for FaBuActivity and for all six items of the My tab's grid. The click-through test does the same name comparison for MessageActivity, PersonalHomeGageActivity, FriendsActivity and TagSettingActivity. It builds ShowPicActivity from the intent with `Robolectric.buildActivity`. FriendsTest, MyTest and PublishTest each keep their own copies of helpers like `text`, `row`, `list` and `open`. So the same steps live in several places.

I plan to move those steps into the shared base class, probably AppTest, so every test class uses one version. A generic `items` reads any adapter view's items. `drain` clears started activities. `opens` asserts which screen an intent targets and returns it. `open` does that and also sets the screen up. With these, `rows` becomes one call. `contents` becomes a stream mapping `shihuolistInfo::getContent`, which needs a `Collectors` import. The imports for YBaseAdapter and the now-untested activity classes go away. I prefer this to tidying each class on its own, because keeping per-class copies is exactly how they drifted apart.

On coverage, the tab test no longer needs to open FaBuActivity, because PublishTest's `open` already does that through the publish button. Of the six grid items, only contacts (position 2, NewFriendsActivity) and about (position 5, AboutActivity) aren't opened by any other test. Dynamic, collection, message list and settings are probably covered by MyTest and others, so the test clicks just those two. I'll rename it to say what it now checks, and keep the avatar check. I still need to confirm that every dropped item really is opened elsewhere, or coverage quietly shrinks.

The feed test currently builds the exact first page: "tag2 post" followed by "tag1 post 11" down to "tag1 post 3". It awaits equality with that list, asserts "tag2 post" comes first after filtering, and requires every row to carry the 电脑 tag. That ties the test to page size and sort order. Instead I'll wait for "tag1 post 11" to appear, and after filtering check that it is gone and "tag2 post" is present. After going back to the 求 view, I'll wait for it to return and assert "show post" is absent. That keeps the separation between the two post kinds without fixing the order. The paging checks further down stay as they are.

The two update tests wrap their bodies in try/finally only to reset `server.store.version` to a fresh `Store.Version`. An `@After` method does the same, runs even when an assertion fails, and lets the bodies read straight through. It also runs after tests that never touch the version, where resetting it to a fresh `Store.Version` should be harmless. In the download test, the final one-second wait needs its comment moved. The reason the service opens no install screen is that the apk isn't signed as the app, and the wait is there to let the service's last message arrive.

The tests should still pin down what matters. The tab test checks the avatar URL and the two screens. The click-through test checks that the postId and author extras match, that ShowPicActivity shows the picture URL, and that TagSettingActivity receives flag 0 and the tags "手机,电脑,". The update tests check the dialog texts, that the forced dialog ignores Back, and that every activity finishes on cancel.